Onboarding package items are shown with mismatched field names: the list item gets the subtitle through a subTitle field, and the onboarding screen model treats the subtitle as its description. The mappers should pass the subtitle as the list item's description and keep it as the onboarding model's subtitle, so both targets read consistently.

The two mappers in this file turn a UiOnboardingPackage.Item into other models. toObnevelListItem builds an ObnevelListItemView.ItemData and passes the item's subTitle as subTitle. toOnboardingItemModel builds an OnboardingItemModel, sets type from the url via a when on a local fileUrl, and puts subTitle into description. The parameter names these mappers use no longer fit what the target classes expect: ItemData wants the text as description, and OnboardingItemModel probably now calls the banner field banner and has a subTitle field. Those constructors live in other files and need a check that they really use these names.

My fix is to rename the named arguments and keep every value where it is. The local val binding stays because the when needs it to smart-cast the Url subtypes, and I'll update the KDoc so it says subTitle stays the subtitle. Other callers that build these models, such as previews or tests, probably need the same renames. A mapper test should check that the subtitle lands in ItemData.description and in OnboardingItemModel.subTitle, and that both Image and Lottie urls map to the right BannerType.